When the camera's Wi-Fi link is down or never answers, a playback request over protocol 122 can hang the calling thread forever. Separately, starting the protocol 122 path while another protocol's thread is running switches the active protocol type anyway. The playback wait should always return, and the active protocol should not be flipped.

Right now WifiCommandStart122 sets wifi_com_type to wifi_protocol_122 unconditionally, even if wifiThread already holds a thread other than wifiThread122. Later code then branches on the wrong protocol. I'll make the assignment happen only when wifiThread is null or already equals wifiThread122. That way a running thread of another protocol keeps its type, and the existing null check for starting the thread stays as it is.

In the playback path, the protocol 122 wait spins on wifiThread122.PB_State == 0, sleeping 10 ms, with no timeout. PB_State is reset to 0 only when connected, and if the link drops, nothing moves it off 0. I'll also stop waiting when wifiTCP_connected goes false, and cap the loop at 500 iterations, roughly 5 s. I prefer a bounded poll to waiting on a notification because it keeps the existing threading untouched. Code after the loop probably needs a look to confirm it handles PB_State still being 0. A test should pin down that the call returns when the link is down or the camera never replies.